The generated factory classes in the dependency-injection layer still build against local `Factory` and `Provider2` types from packages like `inject`, `provider`, `support` and `providers`. They don't interoperate with Dagger's runtime or the standard `javax.inject.Provider`. Every factory, including the one producing `Provider` from data, config and analytics sources, should use Dagger's `Factory` and the standard `Provider` so it plugs into Dagger-built graphs.

Today `ProviderFactory` implements `inject.Factory<Provider>` and holds three `provider.Provider2` fields for `DataSource`, `ConfigSource` and `Analytics`. Both the constructor and the static `create` take those `Provider2` types. Its `get()` pulls each dependency and passes them to `newInstance`, building a new object on every call and caching nothing. That behaviour stays as it is. The problem is the types. Anything wiring this factory from a Dagger component hands over `javax.inject.Provider` instances, and those don't fit `Provider2`.

The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and to retype the fields and parameters. Parameter order and the `get()` body stay unchanged. I'm not adding an adapter from `Provider` to `Provider2`. The sibling factories (the tos, dates and context ones) are moving the same way, and keeping two provider abstractions alive would just split the graph.

One oddity needs care. The class implements `Factory<Provider>`, and the simple name `Provider` now also refers to the imported `javax.inject.Provider`. Before, it probably resolved to a same-package `Provider` class. So I still need to check which type `Factory<Provider>`, `get()` and `newInstance` end up returning, and qualify one of them if the name clashes. Callers of `create` also need a look. A compile-and-graph test should confirm `get()` still returns a fresh instance per call.